Across the app, view lookups still cast the result of findViewById explicitly, for example in the private-policy dialog's title, message, cancel and confirm views. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The cleanup should change no behaviour.

In PrivateDialog, the inflated hylft_private_dialog view is queried for dialog_title, dialog_message and dialog_cancel, each cast to TextView, and for dialog_confirg, cast to Button. On a compile SDK where View.findViewById is declared generic, the target type is inferred from the declared variable type, so each cast does nothing. I drop them and keep the declared types, so a view whose type does not match still fails with a ClassCastException at assignment. The odd name confirgTv for a Button stays, since renaming it is outside this cleanup.

The same pattern appears in the activities, such as MainActivity, and in the CashWithdrawItems view, so I handle them together, along with small tidy-ups such as the raw ArrayList and the double semicolon. Nothing should behave differently. A quick check is that the dialog still opens and shows its spans, and that the project still compiles cleanly.